The test helper that acts as the user in the Robolectric drives cannot get through the "me" screens: the Me tab, profiles, the follow and fans lists, the blacklist, the shop and settings. It cannot pick a row in a list, whether in a dialog or on a screen. It cannot press back. It cannot wait for one particular label, such as a count, to show a value. It also misses buttons when a fragment stack leaves hidden copies of the same view id. A test also needs to read every toast shown so far, for example to count how often a message appeared.

Today the helper finds its targets in two ways. By id, onScreen asks the top activity's decor view for findViewById(id) and then waits until that view is usable and not covered. By text, clickText finds the first shown TextView with the text, climbs parents until one has click listeners, and taps it. That covers plain buttons on a single activity. The "me" drive needs more. Several of its screens put fragments on a back stack, so the same id can exist more than once. findViewById returns the first match even when it sits in a hidden fragment, so the wait for a usable view never ends and times out. I will replace it with a depth-first search that skips any subtree that is not shown and returns the first view with the id that passes usable(v). onScreen then waits for that result to be non-null and uncovered.

Clicking text breaks on list rows. A row in a ListView or another AdapterView usually has no click listener of its own. The parent climb passes the row, reaches the list and keeps going, so the tap lands on something that never fires onItemClick. I will move the climb into a shared tapText. When a view's parent is an AdapterView, it asks the list for the view's position and calls performItemClick with that position and its item id. Before that it calls host.screen() so the screen is recorded as for a tap, and after it runs the looper for 100 ms, the same way the helper settles after other actions. The row is a direct child of the list at that point, so getPositionForView should give a valid position. Views without an AdapterView above them still end in tap(v) as before.

Dialogs with choices, such as report reasons or a confirm list, need the same text click, but scoped to the dialog. The existing clickText waits until nothing covers the screen, which is the opposite of what is wanted here. I will add clickTextInDialog. It takes ShadowDialog.getLatestDialog(), and only while that dialog is showing does it search its decor view for the text. The tap goes through tapText, so list rows inside dialogs work too.

For back, I will wait until the top screen exists and no dialog covers it. Then I record the screen, send a KEYCODE_BACK down and up through the top activity's dispatchKeyEvent, and run the looper. Going through dispatchKeyEvent rather than calling onBackPressed directly keeps the app's own key handling and fragment back-stack popping in the path, which is what a user's press does.

Generic text waits are too loose for counts. Waiting for "0" or "2" anywhere on screen could match an unrelated label, and tv_name appears on both the Me tab and a profile. So I will give withText an id parameter, with View.NO_ID meaning any id, keep the old two-argument form delegating to it, and add waitForText(id, text). toasts() simply returns the host's toast list, so a test can count repeats. It is the live list, not a copy, which is fine for reading.

The new MeTest drive exercises all of this. It opens the fans list and taps a fan's row, follows and unfollows through a confirmation dialog, and checks the counts on the Me tab by id. At the end it asserts on the server that the user's follow count is 1. Around the helper, the host now names screenshots by the visible back-stack fragment, so stacked fragment screens get their own PNG. Probably other drives that call clickText should be run again, since the parent climb now ends at list rows instead of climbing past them.